The screens that show remote images (the user info screen, the Mine screen's avatar, the home cards and the French landing image) refer to the image loading library and the activity result helper only through unclear short names such as q3.c_2, b4.g_2.a_2, r3.l_2.a and b.d_2.a. Field assignments like requestBuilder.c make it hard to tell what is being set. I want these call sites to use the libraries' real, readable types and functions, so that someone reading the avatar and picker code can see what it does and can change it safely. Behaviour should stay the same.

Today UserInfoScreen takes its imageLoader as a q3.c_2. It builds the avatar request with new b4.g_2.a_2(...) using the context consumed from the composer. It assigns the avatar value to the field requestBuilder.c, calls b(true) and then a() to get a b4.g_2. It draws that request with r3.l_2.a, passing a modifier built from the click action, the default photo and the placeholder painter. The image picker launcher comes from b.d_2.a(new PickImageContract(), new PickerCallback(), ...) as a b.j_2, and the click action starts the picker by calling C0(unit, null). None of these names says what it does. The code works, but every reader has to guess that c is the request data and b(true) turns on crossfade.

I plan to switch each of these to the named API it corresponds to. That means ImageLoader for the loader parameter and ImageRequest.Builder with data(...), crossfade(true) and build() for the request. SingletonAsyncImageKt.AsyncImage draws it, and ActivityResultRegistryKt.rememberLauncherForActivityResult returns a ManagedActivityResultLauncher whose launch(unit, null) opens the picker. I am mapping one to one and keeping the argument lists, the changed flags (36920, 0, 16352) and the PickerCallback wiring exactly as they are. I am not rewriting the composable in idiomatic form, because this is meant as a rename with no change in behaviour, and restructuring the screen at the same time would make any regression hard to trace. I am also leaving the other odd names, such as androidx.compose.ui.platform.x_2.b_4 and v.g_2.a, alone. They sit outside the image and launcher APIs, and touching them would widen the scope.

The loader type shows up in several places, so the change cannot stay in this one screen. MineScreen also takes a q3.c_2 and builds its avatar request the same way. UserCardContent builds a request from the article image URL, and FrenchScreenContent passes its landingImage string directly to r3.l_2.a. The currentLoader helper in LogcatLogger casts the composition local to q3.c_2 and falls back to new q3.c_2.a_2(context).a(), so it needs to use ImageLoader and ImageLoader.Builder(context).build(). Whoever calls UserInfoScreen and MineScreen probably passes the loader along too, and those callers still need a look so the types line up.

For edge cases, the setter has to give the same result as the old field write when avatar is null or empty. The fallback should still be the user_photo drawable that serves as placeholder, and a pending or failed load should still look like the default photo. The picker input stays Unit.INSTANCE, and the uri still comes back through PickerCallback, which starts the upload. The loading preview's group logic does not change.

A test should confirm that the avatar request carries the state's avatar as its data with crossfade enabled. It should also check that clicking the 96-sized clipped avatar launches the picker exactly once, and that a returned uri reaches PickerCallback. A build-level check that every screen compiles against the shared ImageLoader type would catch any call site that still expects the old loader type.